When I fling my routes list to the end, far past the pages already loaded (for example 100 routes in pages of 20), the list does not show the routes at that position. It should load the page there so those rows show their routes instead of staying empty or jumping back.

Today getRefreshKey takes the anchor position, finds the closest loaded page, and returns that page's own key, worked out from prevKey plus one or nextKey minus one. Jumping is supported, so when a fling lands far past the loaded pages, the paging library refreshes from this key. But the anchor sits among counted placeholder rows, and the closest page is the last loaded one, so the refresh reloads that old page and the rows at the anchor never fill. Because pages are full and numbered, the anchor's own page follows from arithmetic. I take the offset of the anchor from the page's itemsBefore. If it falls inside page.data the key stays as before. Otherwise I add offset.floorDiv(pageSize) to that key, and floorDiv also handles anchors before the page.

When itemsBefore is negative, placeholder counts are probably not known, so I keep the old key and add nothing. A test should load 100 routes, wait for the first page, scroll to position 99 and check that the last row shows the expected route. This pins down that the jump loads the page at the anchor.